Deserializing an XHashMap sometimes yields corrupted or truncated keys and values. This happens when the underlying stream hands back fewer bytes than asked for in a single read, which is common with network or buffered streams. Each key, string, decimal and class-name/value entry must be read in full every time. Otherwise maps arrive garbled or shifted, and later entries parse wrongly.

In readExternal, each field is read as a short length followed by a call to in.read(buf, 0, len). The return value of read is ignored. ObjectInput.read is allowed to return fewer bytes than requested, so on a partial read the tail of buf keeps stale bytes. The key, the String ('S'), the BigDecimal ('D') or the class name and value for 'X' are then built from garbage. Worse, the stream position is left out of sync, so the next readShort or read of the type code picks up payload bytes. I could loop on read myself and check for -1, but readFully already does exactly that and throws EOFException on a premature end. So I'm swapping every such call for readFully, with the same offset and length.

Edge cases: a zero length still works. A truncated stream now fails loudly with EOFException instead of producing silent junk. In the 'X' branch that exception is inside the existing try/catch, so it is handled by the same catch block as other failures in that branch. A test should feed the map through a stream that returns one byte per read and confirm that all entry types round-trip intact.